In the tab bar of the image-and-text grid, the arrow icon beside each tab label is chosen by `actionType`: orange for 10, green for 11, none otherwise. Today "none" is expressed by passing 0 as a drawable resource id, which is not a real resource. A recycled row from an arrow tab should reliably show no icon, and the code should say so plainly.

In `ImgTxtItemAdapter.getView`, each tab's `imgTip` icon is set in one nested ternary. It picks `icon_orange_right` for `actionType` 10, `icon_green_down` for 11, and otherwise calls `setImageResource(0)`. Clearing the image through a zero resource id leans on how `ImageView` happens to treat an invalid id, which is easy to misread and possibly fragile. These rows are probably reused, so a plain tab drawn into a view that last held an arrow must actually lose that arrow. Calling `setImageDrawable(null)` states that intent directly.

I am turning the ternary into an if/else chain: the two real resources go through `setImageResource`, and the fallback goes through `setImageDrawable(null)`. The two arrow cases keep their current behaviour, and so do the label colour, text, tag and click wiring. `CategoryGridAdapter` has the same expression, so it gets the same treatment to keep the two adapters consistent. I am also rewording the class comment to say "grid" rather than "list". A test should bind an arrow tab, rebind that view to a tab of another type, and then check that the icon drawable is null.